The view-ID constants class in app.res has an unclear name, ResourceIdSetG, that says nothing about what it holds. Binding classes such as PatternTabBinding read lookups through it, which makes them harder to follow. It should get a descriptive name that says it holds view IDs.

PatternTabBinding's bind step sets `id` from ResourceIdSetG before each findChildViewById call. It does this for the icon view, the title view and the pattern lock view, so that after a break out of missingId the error path names the ID that failed. The constants class is abstract and extends R.id, and its name is unclear. I'm renaming it to ViewIds and leaving its contents and the R.id parent alone. Only the name changes, so every binding resolves the same integer values and the lookup order and failure handling stay as they are. I prefer this to scattering R.id references through the bindings, because one named holder keeps every lookup in one style.

The class is moving, so every importer has to switch its import and qualified references in the same change. This file and TextInputBinding are two of them. Others may exist, so I still need to search the project for any leftover ResourceIdSetG use. A compile of the project is the real check here. A binding test that inflates the layout and finds each view would confirm the IDs still resolve.